The settings screen is wired to the wrong shared components. Its icon button draws a gradient bar instead of an icon glyph. The "General" and "About" groups go through an empty-state component, with the section title passed as a disabled message. The account sign-out row passes its arguments under names that no longer describe what they do; for example, four-sided padding is passed as a corner radius. The screen should use the matching components with correctly named arguments, so that it renders and reads as intended and keeps compiling as the shared UI components evolve.

Right now `IconButton` draws its 16.dp content with `GradientBar`, which only looks right by accident. `SettingsContent` builds its "General" and "About" groups with `EmptyState`, passing the section title as `disabledMessage` and the card content as `description`. That is the wrong component for the job. `AppActionButton` gets `buttonTitle`, `onClick`, `style` and `titleColor`, and gets a `PaddingValues(16.dp, …)` through `buttonCornerRadius`. A padding value passed under a corner-radius name is a strong hint that these names no longer match what the button does with them. The feedback screen's `PageSelectorCard` call shows the same kind of renamed-parameter drift, so this looks like one consistent cleanup of the shared components, and I'm following it here.

I'm switching to the purpose-named pieces rather than just renaming arguments on the old components. Keeping `EmptyState` for section headers would keep the confusion alive. So `IconButton` renders an `IconGlyph` with the same size, rotation and brush. Each section becomes a `SettingsSection` with `title` and `content`, and the existing `SettingsCard` and `Column` content move across unchanged. The account button uses `buttonText`, `onButtonClick`, `buttonStyle` and `buttonColor`, and the same 16.dp padding now goes to `contentPadding`. I pass `minHeight = null` explicitly. My reading is that null means no forced minimum height, but the exact semantics still need a look at the component. The click still sends `SettingsScreenUiAction.SignOutClick`.

Any other callers of these shared components probably need the same treatment, and I'll check them. A test should confirm that tapping sign-out dispatches `SignOutClick` and that both section titles render as headings. A screenshot check would also help confirm that the icon button and the account row look the same as before.